The generated Room database implementation for the device list won't compile. Its imports point at placeholder packages instead of the real androidx.room, androidx.sqlite, kotlin and org.jetbrains.annotations classes. The open-delegate callbacks are typed against a connection class that doesn't exist. The schema check reads the on-disk table through the wrong owner. I want this class to build against the actual Room and SQLite driver APIs, with the table SQL, identity hash, version and validation behaviour unchanged. The device list store has to open, create, migrate and validate correctly on both fresh and upgraded installs.

The class currently imports everything from a package called unnamed: RoomOpenDelegate, TableInfo, DBUtil, Reflection, KClass, Lazy, Migration, Intrinsics, the nullability annotations, AutoMigrationSpec, LazyKt, a RawConnection type and SQLiteDriverKt. None of these resolve, so the file cannot compile. The anonymous RoomOpenDelegate subclass overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a RawConnection. SQL runs through SQLiteDriverKt.execSQL. The on-disk layout is read with TableInfo.Index.read.

The cause is plain misattribution. Each type has a real home. RoomOpenDelegate is in androidx.room. TableInfo and DBUtil are in androidx.room.util. Migration and AutoMigrationSpec are in androidx.room.migration. The connection type is androidx.sqlite.SQLiteConnection. The execSQL helper sits on androidx.sqlite.SQLite. The Kotlin runtime pieces live under kotlin, kotlin.jvm.internal and kotlin.reflect, and the annotations under org.jetbrains.annotations. The sibling ConversationDatabase_Impl already imports SQLite and SQLiteConnection, and LanguageLearningDatabase_Impl gets the same mapping, so I'll align this file with them and not invent anything new. The override signatures must use SQLiteConnection, or they won't match the abstract methods on RoomOpenDelegate and the @Override annotations will fail.

TableInfo.Index.read is wrong on its face. The static read that inspects a table lives on TableInfo itself, and it returns a TableInfo, which is what _existingBeifaDeviceListInfo is declared as. Calling it on the nested Index type makes no sense. I'll call TableInfo.read(connection, "beifa_device_list_info"), which is the same fix needed in ConversationDatabase_Impl. I could add a small local adapter that wraps a RawConnection, but that would keep a fake type alive, so I won't.

Nothing about the behaviour should move. The version stays 2. The identity hash "a47cf7067b2187ba6da420e81e9c6638" and legacy hash "f43fc1bddcc8e3e23ce0b55246c5d3cd" stay. The CREATE TABLE text for beifa_device_list_info stays, including createTime and updateTime, which MIGRATION_1_2 must also produce. The fixed id 42 in the INSERT OR REPLACE into room_master_table stays. onOpen still calls internalInitInvalidationTracker and onPreMigrate still calls DBUtil.dropFtsSyncTriggers. dropAllTables still drops only the entity table. The comparison between the declared and on-disk TableInfo stays as it is. I'm only changing types and call owners.

Other generated files need the same treatment. LanguageLearningDatabase_Impl has the same imports apart from Nullable, and the same callback signatures. ConversationDatabase_Impl has the wrong import packages and the Index.read call. DeviceListDao_Impl should move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter and take SQLiteStatementUtil and DBUtil from androidx.room.util. The rest of this file, including the Lazy-based DAO accessor and the migration and auto-migration lists, probably just needs the import fixes, but I should still check that the KClass, Reflection and LazyKt usages compile against the real signatures.

A test should build the database on a fresh in-memory connection. It should check that room_master_table holds the expected hash at id 42 and that the table has all thirteen columns. It should also open a version-1 database through MIGRATION_1_2 and confirm onValidateSchema passes. A deliberately mismatched table should make validation fail and report both layouts.